After a card payment succeeds, the payment success screen shows the green status bar but hides the card section, so the customer sees no card payment details. The card section should be visible for non-bank-transfer payments and stay hidden for bank transfers.

In PaymentSuccessful, the branch is chosen by bankTransferText. When it is non-null and not empty, the code hides linCard and sets relStatus to orange (#F1953B) for the bank transfer layout. In the other branch, it hides linBankTransfer, sets relStatus to green (#1FB181) and makes it visible, but it also sets linCard to GONE. The card section is therefore hidden whichever path runs, and a card payment shows nothing in its place. The comment above the block even records "hidden in both branches". That looks like a slip, not a design choice.

The fix is to set linCard to VISIBLE in the else branch and to correct the comment. The bank transfer branch stays as it is. A null and an empty bankTransferText both fall into the card branch, and that stays true. A test should check that linCard is visible and linBankTransfer is gone when bankTransferText is null or empty. For a non-empty value it should check that linCard is gone and relStatus is orange.